The verified-info screen and several user-settings pages call view and helper methods that don't match the base classes and libraries they use. As a result, the loading dialog may not close after a request, back buttons don't leave the page, and the build may fail. The pages should close their wait dialogs and exit the way the shared base classes intend.

In VerifiedInfoPresenter, the dialog opens with showWaitDialog(false) before enqueue. Each callback (onSuccess, onFailure, onCodeFailure, onBodyEmpty, onNetworkError) runs super, then returns if the view is detached, then calls hideWaitDialog() on the view. The same hide name appears in the activities. I need to check the view contract and MvpActivity, but the matching close method there is probably dismissWaitDialog, the counterpart of showWaitDialog. I'll switch every callback to that and leave the early return on detach and the showLoading fallback as they are. The HttpCallback constructor gets named arguments, showError and showNetError. If that class is Java, Kotlin named arguments won't compile, so I'll pass the two booleans by position in the same order. That keeps both error displays on, and they still run from super before the detach check.

The other pages have the same kind of mismatch. Back handlers and missing-extra guards call cancelPendingCalls() or goBack() where closing the page needs finish(). A bare getView() appears where the dialog should be dismissed. EventBus is called through a() and d() instead of getDefault() and post(), and CallUtils.call should be dial. A test should check that every failure path and the success path close the dialog exactly once. It should also check that nothing touches the view after it is detached.